The follow test on the profile screen is flaky. It can tap the follow button before the profile has finished loading the viewer's follow state, so the click races with that load. The test should wait until the button is ready and says "关注", and only then click.

Right now the test waits only until the profile's texts include "开发者" and "画板". Then it clicks followButton and waits for one follower and for the button to be enabled again. The profile probably loads the current user's follow status in a separate step that arrives after the name and app titles. If the click lands before that load, the later answer can reset the button's text or state. The test then sees a wrong label, or a toggle done on stale state. The sibling tests fix the same kind of race by waiting for the UI's settled state: a login button enabled again, a review hint showing that the rating check came back.

I'll add one more condition to the existing wait: followButton's text equals "关注" exactly. That pins the state as "not following, ready". I won't add a sleep or check enabled alone, because enabled may already be true before the status comes back. The later assertions stay as they are: one follower, and a label containing "已关注".